The app has its own ResponseHandler callback type alongside the HTTP library's AsyncHttpResponseHandler. The image-pick flow in the message screen, and other upload callers, should take the library's handler directly, so the extra wrapper type can be retired without breaking uploads.

Today onActivityResult only acts when requestCode is 4, resultCode is RESULT_OK and data is non-null. It then passes an anonymous ResponseHandler to picker.handlePickedImage. That handler overrides onSuccess(int, Header[], byte[]), which is the library's AsyncHttpResponseHandler signature, so ResponseHandler is probably a thin subclass of it. If so, instantiating AsyncHttpResponseHandler directly keeps the override working.

Before I switch, I need to check whether ResponseHandler overrides anything with its own defaults, such as onFailure, logging or charset handling. If it does, dropping it quietly changes behaviour. ImagePicker.handlePickedImage and the uploader's uploadImage probably also need their parameter types widened to accept the library type. I should confirm that this file already imports AsyncHttpResponseHandler, because the override already uses Header. NewsPagerFragment's upload callback moves to the same type. A test should check that a successful pick still reaches onSuccess, and that a cancelled pick or a null intent is still ignored.